ScreenActionLambda and the other two-argument composable lambda classes implement a Function2 type with an invoke method. The code they are handed to expects the x8.e_2 two-argument interface, whose method is f. Make these classes usable there, with rendering behaviour unchanged.

ScreenActionLambda holds kind, content, onSelect and the other fields, and it does its work in invoke(Object, Object). There it switches on kind and casts the shared fields to whatever the chosen constructor stored. The type it implements is not the one its consumers take. In this project the two-argument function interface appears to be x8.e_2, and its single method is f. So these lambdas probably cannot be passed where a composable content slot is expected. I keep the class, its fields and the switch exactly as they are. I change only the declared interface and rename invoke to f with the same two Object parameters, so the cast behaviour and the ClassCastException on mismatched types stay the same.

Adding an adapter class that wraps each lambda would also work, but it would mean a second layer for every call site. The same edit also has to go into ElevationContent, FeedbackItemContent, MoveDetailAction, ActionCall, TextFieldContent, both ToggleContent classes, SectionLambda, ContentLambda, PairAction, DialogUpdater and ToggleActionContent. Any callers that still call invoke on them need a look too. A test should pass a ScreenActionLambda as an x8.e_2, call f, and check that each kind still renders its screen.